Test code that checks a chain's uniform values pulls apart the raw byte buffer of the first pass itself. It parses layout strings and assumes little-endian int and float encoding. The pass should expose its uniform values by name, so tests don't duplicate that decoding and can't drift from it.

Right now `TestHost.uniforms` takes `chain.passes()[0]` and duplicates the block's `bytes` buffer, setting it to `ByteOrder.LITTLE_ENDIAN`. It then walks `pass.layouts`, splitting each "name:type:offset" entry and reading an int or a float at that offset. So the test helper knows the buffer layout, the byte order and the layout string format. If any of those changes in the pass, the helper keeps decoding the old way and reports wrong values quietly.

I'd rather put a `values(block)` accessor on the pass object itself, next to the code that writes the bytes, and have the helper just call it. That lets me drop the `ByteOrder` import here. The new accessor needs to keep the same map shape. Only the "int" type gives an Int; every other type still reads as a float. A test should pin those types and values for a known block. It should also check that an unknown block name still fails the way `getValue` does now, probably with an exception rather than an empty map.